When a user asks for an activation SMS and then leaves the registration screen (for example to open the messaging app), the SMS can arrive while the screen is paused. On returning, the verification code field stays empty, even though the message is sitting in the phone's inbox. The user has to type the code by hand, which defeats the point of automatic code filling. When the screen comes back to the foreground after a code was requested for the current number, the code should be read from the SMS inbox and filled in. A test should guard this.

In `NumberInputFragment`'s resume path, the fragment enables the step tracker and resets state. It calls `fillCodeFromSms()` only when `registrationHelper.isRegisteredState(getPhoneInput())` is true. The live SMS receiver is registered on every resume and unregistered on every pause, so a message that lands while the screen is away never reaches it. The inbox read on resume is the only way to catch that message. The comment says the code is filled only when the helper reports a registered state for the current number. However, step 1 saves that state under the selected country code joined with the national number. `getPhoneInput()` probably returns something else, such as the raw field text with formatting, a "+" prefix, or no country code. The lookup then misses and the inbox is never read.

The smallest fix is to query with the same key step 1 wrote: `getSelectedCountryCode() + getNationalNumber()`. I could instead change how step 1 stores the state so that it matches `getPhoneInput()`. That would move the key for everything else that reads it, and I would need to check every caller. Keeping the receiver registered across pauses would also contradict the deliberate register-on-resume, unregister-on-pause design. Reading the key the same way it was written keeps the change local. I still need to confirm that `getNationalNumber()` strips the prefix the same way step 1 did when it saved. That matters most when the number is prefilled from the SIM as "+48600100200" rather than typed in.

For the test, the setup has to keep the `ActivityController` rather than only the activity, so the test can pause and resume the screen. The scenario requests an SMS, pauses, puts a message containing `portal.sentCode(NUMBER)` into the inbox, and resumes. It then asserts that `verification_code_value` holds exactly that code. The inbox is a small `ContentProvider` registered under the "sms" authority through `Robolectric.setupContentProvider`. It returns a `MatrixCursor` with one row in a "body" column. I still need to check that `fillCodeFromSms()` queries that authority and reads a "body" column.

The message body sits in a static field, so it must be set before the screen is resumed. Registering the provider only after the pause mirrors the message arriving while the screen is away. The assertion should compare against the portal's actual sent code, not a literal, so the test fails if the wrong message or a stale code is used.